Every view-model error path, including the PDF/QR fetch, the recall fetch and the notification-setting calls, logs through a facade whose name ties it to Firebase, even though callers only need a generic error logger. The name leaks the reporting backend into feature code and makes any change of backend look like a change to every screen. The error-handling code should depend on a backend-neutral logger instead. Logging behaviour must stay exactly as it is today: the same error ids, messages, class names, screen event ids, stack traces, and the same isVgsError filter for business errors.

Today `fetchTwodimensionCode` on `PdfSaveViewModel` reports failures through `FirebaseLogger`. If the QR fetch succeeds but the payload is unusable, or if handling it throws, it logs a fixed `VGCCF20002` entry with the "二次元コード" message and the `KEI_CERTINFO_CLICK_QR` event, and puts the message into `saveErrorMessage`. For mapped errors it logs business errors only when `FirebaseLogger.isVgsError` accepts the id, and always logs server-system and other errors. Each of those paths passes the mapped error's id, UI message, class name, event id and stack trace. On a Fatal result it logs `VGCCF20001` with a stack trace built by `FirebaseLogger.getStackTrace(result.e)`.

The issue is naming and coupling, not behaviour. The facade in `app.logging` is named after one vendor, so every feature file imports a Firebase-named type just to record an error. I want these call sites to depend on a neutral logger in the same package, exposing the same `logError` and `isVgsError` entry points. That way the rename is mechanical and every argument stays identical. `FirebaseParam` is still the payload type and I leave it alone here. Renaming it would spread into the model package and widen the change for no immediate gain.

The one non-mechanical spot is the Fatal path's stack trace. That helper lives on the old facade, and I am not carrying it over to the neutral logger, so the conversion has to come from elsewhere. I will call `com.google.android.gms.internal.measurement.e0_2.N(result.e)` with its fully qualified name. That name is unclear to me. I still need to check that it takes a `Throwable` and returns the same string `getStackTrace` produced, in the same format, because the logged entry must not change. If it behaves differently, the Fatal entries would quietly differ from the mapped-error entries, which take `error.stackTrace` from `ErrorMapper`. The mapped-error path itself is untouched, since it already draws the trace from the mapped model.

This is not isolated to one file. The recall fetch on `PdfSaveViewModel2`, `postNotificationSetting` on `TerminalViewModel`, and the `NotificationExistenceCheck` helper for `TerminalViewModel3` follow the same pattern and need the same import swap and call renames. The two terminal paths pass `null` as the screen argument, and that must stay. Where they have a Fatal branch, its stack-trace call needs the same replacement. Further files use the facade too, so I will search the project for any remaining `FirebaseLogger` reference. Any left behind will fail to compile once the old name is gone.

Edge cases are mostly about keeping behaviour the same. The business-error branch must still forward `QrBusinessError` to `uploadProgress` whether or not `isVgsError` matches. The maintenance branch logs nothing and must keep logging nothing. The `VGCCF20002` message is built twice, once in the else branch and once in the catch, and both must still log before setting `saveErrorMessage`. I am deliberately not merging those duplicates. That would be a behavioural refactor mixed into a rename.

A test should fake the logger and check, for each outcome, exactly what is logged and what value reaches `uploadProgress` or `saveErrorMessage`. Outcomes to cover: a business error with a VGS id and one without, a server-system error, a client error, the payload failure and the thrown exception that both give `VGCCF20002`, and a Fatal result. For the Fatal case, the test should assert that the logged stack trace equals what the previous helper would have produced for the same exception. That pins the replacement conversion to the old format.